ServerEntry is hard to read and has a visible typo. Remote relays are labelled "host dispacther" in their thread or relay name, which looks sloppy in logs and diagnostics. The parse method works with opaque names such as label, label2, label3 and index, index2, index3, so it takes effort to see which field is the listen port, the host or the remote port. The connect parameter is called conc even though it holds traffic statistics. I want the misspelling fixed and the names to say what they hold, with no change to parsing or connection behaviour.

Today `parse` splits a semicolon-separated line. The text before the first `;` is the local listen port. The text between the first and second `;` is the host. The text after the second `;` runs either to a third `;` or to the end of the line and is the remote port. An optional fourth field set to "ssl" turns on TLS. All of these live in variables named `label`, `label2`, `label3` and `index`, `index2`, `index3`, so the statement ordering (`label2` assigned before `label`) makes the mapping even harder to follow. In `connect`, the `TrafficStats` argument is named `conc` and passed straight through to both `SocketRelay` constructors. The remote branch names its relay `host + " dispacther"`, which is a misspelling.

The need is purely about clarity. I rename the parse locals to `listenPort`, `host` and `remotePort`, which match the roles they play in the `ServerEntry` constructor call. I name the delimiter positions `first`, `second` and `third`, since they are just ordinal offsets. I rename `conc` to `stats`. I correct the relay label to "dispatcher". I also simplify `tls.equals("ssl") ? true : false` to the boolean expression itself, which is equivalent. I'm deliberately not restructuring the parsing, for example by switching to `split(";")`. That would change edge-case behaviour such as trailing empty fields and extra delimiters, and this change should be behaviour-neutral apart from the label text.

The edge cases have to stay exactly as they are. The guard `first > 0 && second >= 0` is unchanged. Because `second` is searched from `first + 1` and `first > 0`, `second >= 0` is effectively the "found" check. A missing third delimiter still falls back to `data.length()`. Only a "localhost" or "127.0.0.1" host triggers the numeric port validation. The "Missing delimiter" error path stays as it is. The relay name change is the one observable difference. If anything matches on "dispacther" in logs or by thread name, it needs a look, but probably nothing does.

A test should pin `parse` against a few inputs. One is a localhost line with ports, which should yield the right listen port, host and remote port. Another has a trailing ";ssl" and should set ssl true, while any other suffix leaves it false. A remote host should skip port validation. A line lacking delimiters should throw. Renaming only the locals and the parameter keeps callers unaffected.